The object that renders the tracking-order comment mixes composable UI code with unrelated URL builder helpers. Those helpers pull okhttp and jalvovia URL types, a parameters helper and a holder class into a UI file. The URL helpers should no longer live in this object, leaving it with only UI code and the imports that code needs. Separately, the default "tracking order" comment text should render through the Material 3 text component, so it follows the same text styling and accepts the theme's secondary text colour.

Right now the object holds a composable that picks what to show for a comment, plus three URL functions. `copyUrlBuilder` copies every field from one `UrlBuilder` into another. It assigns `pathSegments` as-is, so both builders end up holding the same segments. It also builds a fresh `ParametersBuilder` and wraps that same instance in a `MultiTypeHolder`, so `parameters` and `parametersHolder` share one set of entries. `buildUrl` builds from such a copy, and `parseUrl` parses a string into a new `UrlBuilder`. None of this has to do with rendering, and it is what brings in `HttpUrl`, `ParametersBuilder`, `UrlBuilder`, `UrlParser`, `MultiTypeHolder` and `putAllEntries`.

I'm taking the three functions out of the object along with their imports, rather than tidying them where they are. This object is a UI utility, and the URL logic doesn't fit here. Before I remove them, I need to find every caller of `buildUrl`, `parseUrl` and the `copyUrlBuilder` extension across the project. Any caller still relying on them has to get an equivalent elsewhere, or the build breaks.

In the fallback branch, I'm switching `BasicText` to `androidx.compose.material3.Text`. The call passes a plain `color` argument and a `modifier`, which the Material 3 `Text` accepts directly. That probably explains why this call site fits it better than `BasicText`. I'll write it fully qualified so I don't need to add another import. Other files are moving to `PermissionComposables.backgroundWithShape` and `PermissionComposables.hasPermission`, and to `Status3` aliased as `StatusBadge`, so those files need to compile against the new locations. A UI test should check that the default comment string still appears with the secondary text colour when no specific comment level matches.